In the login activities, the status-bar theming check and its TargetApi annotation use the bare number 21, and the editor-action listeners call the IME action argument `id`. Both make the code harder to read and review. The API level should be stated by its named Lollipop constant, and the listener parameter should say that it is an action ID. Behaviour should not change.

Each login activity, including PhonePinLoginActivity, overrides applyTheme with @TargetApi(21) and guards the window flag calls with io.aida.plato.AppConfig.sdkInt >= 21. That guard exists because the system-bar background flag and the status-bar colour need Lollipop. The number alone does not say so. I will use Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison. That needs an android.os.Build import in every file that does this. The constant is 21, so the check is unchanged at exactly the same boundary. The pin input's onEditorAction has the same kind of problem. Its int parameter is named `id`, which looks like a view ID but is really the IME action compared against EditorInfo.IME_ACTION_DONE. I will rename it to actionId. The behaviour stays as it is: attemptLogin is still called on Done, and the method still returns false.

The same pattern appears in the other login activities, so I am making the same edits there too. A couple of comments also refer to initViews. I will correct those to findViews, which is probably the method's actual name and is worth confirming. None of this changes runtime behaviour, so no new test is needed beyond checking that everything compiles and lint accepts the annotation.